On the complaint report screen, the progress methods mean the opposite of their names. `showProgress` hides the spinner and `hideProgress` shows it, through the activity, the presenter, the view and presenter interfaces, and the router callback. The screen works, but every caller reads backwards. Names should match behaviour, and what the screen does must not change.

Today the activity's `showProgress` calls `progressHelper.hide()` and its `hideProgress` calls `progressHelper.show()`. The presenter forwards each to the view method of the same name. So the presenter's fetch path calls `hideProgress` after `router.fetchScreenData` to bring the spinner up. The response handlers `showResponseMessage` and `showComplaintList`, and the activity's `showComplaints`, call `showProgress` to take it down. The router's "ViewComplaint" case also calls `showProgress` on the handler, which hides the spinner. Each call site was written against the inverted meaning, so the bug is only in the naming. I could fix just the two activity bodies, but that would flip the behaviour at every caller. Instead I swap the names throughout.

That touches several places. The `ComplaintReportView` declarations swap. The `ComplaintPresenter` interface declares `hideProgress` as the callback the router uses. The presenter's `@Override` moves to `hideProgress`, and each call site uses the name that matches its intent. The router calls `hideProgress`, which lines up with the `changeMobileNumberHandler.hideProgress()` call beside it. Any other implementer of `ComplaintPresenter` probably needs a look, since the interface method changes. A test should pin down three things: the spinner is visible after a fetch starts, and it is hidden once either response handler runs or once `showComplaints` runs.